The generated serializer for MediaCallToAction still uses the old serialization type names: ValueSerializer, DecoderApi and StringValueSerializer. The rest of the model serializers are moving to the new names. This one should follow, so the code base agrees on one serialization API and keeps compiling against it.

Right now the MediaCallToAction serializer declares childSerializers, typeParametersSerializers and the companion's serializer() as returning ValueSerializer. Its deserialize takes a DecoderApi. typeParametersSerializers builds a ValueSerializer array holding StringValueSerializer.INSTANCE. The sibling serializers such as TimelineUrl2, TypeaheadPrimaryImage and StickerVariants are switching to KSerializer, Decoder and EmptySerializers.EMPTY. This file has to move with them, or its overrides will no longer match the interface and the build will probably break.

The fix is a straight rename. I swap ValueSerializer for KSerializer, DecoderApi for Decoder, and StringValueSerializer for StringSerializer. The decoding body stays as it is: descriptor, beginStructure and the url handling do not change. I'll still check the unseen parts, such as the class header and the descriptor construction, for leftover old names like GeneratedValueSerializer or GeneratedClassMetadata. The imports probably need updating too. A round-trip serialize and deserialize test of MediaCallToAction should pin the behavior down as unchanged.